DagChatBackend exposes more than its callers need. Its repository is public, and its three invite callbacks (invite consumed, profile assigned, contact established) are public mutable properties. Any code can read or reassign these at any time. Please narrow this surface so that outside code can register or clear listeners but cannot read or invoke them. The repository should stay usable inside the module only.

Right now `repository` is a public `val` on DagChatBackend. `onInviteConsumed`, `onProfileAssigned` and `onContactEstablished` are public nullable `var`s holding lambdas. That means any caller can read a listener back, invoke it directly, or overwrite one that someone else registered. That is more than the invite flow needs. The backend is probably meant to be the only thing that fires these callbacks.

I'll make the three properties `private` and give each a plain setter function taking a nullable listener, so passing null still clears it. I'm not using a `private set` on a public `var`: that still lets outside code read and invoke the lambda, and the goal is write-only registration. `repository` becomes `internal` rather than private, since other code in the module probably still uses it. Every call site that assigns these properties, or touches `repository` from outside the module, has to switch to the new setters and still needs a look. A test should check that a listener registered through a setter is the one the backend fires, and that setting null stops it from firing.